Dragging the horizontal slider past its right end pushes the progress above the maximum. The value handed to listeners is then out of range, so a brush width driven by the slider can go wrong. Touches outside the slider on either side should clamp to 0 and the maximum. Lifting the finger should still leave the value unchanged.

In HorizontalSlider's touch handling, progress is computed as Math.round(getMax() * (x_mouse / width)). It is then floored at 0, but nothing caps the top. A touch or move to the right of the track gives a value above getMax(), and that raw value goes to the listener. ProgressBar.setProgress probably clamps internally, so getProgress() and what listeners hear can disagree. The fix is a matching upper clamp right after the zero check, before setProgress and the listener call. Then both always get the same in-range value. That is simpler than trying to constrain x_mouse to the padded track.

The existing test only covers a touch on the left and a lift. I'll rename it and extend it. After the down at x 0, a move to x 150 on a 104-wide slider should be heard as getMax(). After that, an up at 80 must leave progress at max and notify nothing. In the activity test, a move to 0 should bring the brush width down to its minimum.